The settings screens, including the About screen, still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) findViewById(R.id.versionInfo)`. The current SDK declares `findViewById` generically, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view lookups harder to read. The About screen should do the same lookups without explicit casts, matching the other settings screens, with no change in behaviour.

The About activity looks up its toolbar, title and version text in `onCreate`. It also looks up the version text again inside the image click listener. Each lookup is wrapped in an explicit cast to `Toolbar`, `TextView` and so on. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts do nothing. I'll drop them and keep the declared variable types, so a wrong type still fails at runtime with a ClassCastException exactly as before.

I'm leaving the `((ImageView) findViewById(R.id.imgApp)).setOnClickListener(...)` call alone. There the result is not assigned, so nothing gives the compiler a type to infer, and `setOnClickListener` is defined on `View`. The cast is redundant in a different way, and removing it means reshaping the expression. That is not worth mixing into this cleanup. The lookup inside the click listener resolves against the enclosing activity's `findViewById`, so inference works the same there.

The same cleanup applies to the other settings activities: license, feedback, and the settings list adapter's `convertView.findViewById` calls. That keeps the style consistent. There is no behavioural change to test. A successful build plus opening the About screen and tapping the app icon, to confirm the version text still shows, is enough.